The track-info helper classes show and dismiss the activity's dialogs using the bare numbers 2 and 3. The view-stub setup passes a bare -1 as well. This makes it easy for the ids to drift apart from the activity's dialog handling. Refer to these values by name instead, so the code reads clearly and stays consistent.

Right now Audio483050 declares TRACK_INFO_DIALOG_ID as 2 and PROGRESS_DIALOG_ID as 3, both private. The separate runnables and callbacks cannot see them. Audio483050_BasicTrackInfo, Audio483050_TrackDetailsCallback and Audio483050_TrackInfoError therefore call removeDialog(3) and showDialog(2) with literals. If someone renumbers the dialogs, those call sites quietly show or remove the wrong dialog. The music-controls stub also calls setInflatedId(-1), and only a comment explains that this means View.NO_ID.

I'll drop private from the two dialog constants and leave them package-private. The helpers sit in the same package, so that is enough, and there's no need to make them public. Each literal in the helpers becomes Audio483050.PROGRESS_DIALOG_ID or Audio483050.TRACK_INFO_DIALOG_ID. I'll pass View.NO_ID to setInflatedId and trim the comment to match. None of the values change, so behaviour should stay identical. A test would check that the progress dialog is dismissed and the track-info dialog is shown on both the basic and detailed paths, and that the error path still dismisses the progress dialog.